The "more settings" screen has test coverage for only some of its rows. Clearing hidden emulators, the device and X5/WebView info rows, the X5 switch, the rows that open pages (X5 debug, X5 test, the blog, wireless ADB, system WebView update) and the WebView update page itself have no tests. A regression in any of them would go unnoticed, for example a wrong URL, a missing restart prompt, or the update page never revealing its remote content. I want tests that confirm each of these does what the user sees on screen.

The existing MoreSettingsActivityTest opens the settings fragment and checks a few rows, such as the USER_DEBUG toggle being visible and x5_tbs_debug being present. It already has helpers, open(), click(key), find(view, type, list) and idle(), along with a controllers list for cleanup. I can build the new tests on these instead of writing more scaffolding. The problem is coverage: several rows in this screen have no tests, and some of them start other screens or change stored state.

For clear_hide_app, I seed the hidden-apps file through HiddenAppStore.hiddenAppsFile(app) with one entry, click the row, and check three things. The confirmation text should end with "当前已隐藏1个应用". After the positive button, HiddenAppStore.hiddenApps(app) should be empty. The toast should read "已清除所有隐藏应用". Writing the file directly is simpler than going through a hide flow, and it tests the count the dialog reads back.

The info rows return text, so I check it loosely. The device_info summary should start with "Brand: ", and the x5_tbs_ua dialog should contain a TextView starting with "WebView版本: ". Exact values depend on the Robolectric environment, so prefixes are the right level. For x5_tbs_mode_isUseX5, I check two things. First, the "data" preference is flipped to false, with true as the default it falls back to. Second, the restart prompt is shown on the activity. I collect every TextView text from the decor view and look for "请重启应用生效" and "重启APP". Scanning the whole tree avoids depending on whether the prompt is a snackbar or something else.

The page rows each start WebBrowserActivity with a "URL" extra and "OpenInWebView" set to true. I loop over the debug TBS, TBS feedback and blog keys along with their expected URLs. I need USER_DEBUG on first so the debug rows exist. Probably the WebView-related rows also need a current WebView package, so I set one through ShadowWebView.setCurrentWebViewPackage with a versionName. For adb_wireless_debug I expect ACTION_APPLICATION_DEVELOPMENT_SETTINGS with ":settings:fragment_args_key" set to "toggle_adb_wireless", which is how Settings highlights that toggle. The sys_web_view_update row should start WebViewUpdateActivity.

The WebViewUpdateActivity test exercises the page directly. It reads loadingWebView and targetWebView from the activity and takes the WebView child of each container. The loading one should load the bundled asset loading.html with a pkg query, and the target should load the remote store page with a pkg query. Then I fire onPageFinished on the target's client and advance the main looper by two seconds, so the fade-in animation can finish. After that the target container should be VISIBLE with alpha 1, and the loading one GONE. Advancing by a duration, not calling idle(), is what lets the animation complete. Two seconds is probably enough, but the real duration still needs a look.

The new imports are Intent, PackageInfo, Settings, TextView, ShadowWebView, Duration, HiddenAppStore and WebBrowserActivity. The test reaches into update.loadingWebView and update.targetWebView, so those fields have to be visible to the test package. I need to confirm this. The expected URLs depend on the test build's configured hosts, so I should check that the configuration matches before trusting the assertions.